The chat message row is out of step with the reworked message model. A pending message's progress is looked up through the sender's contact instead of the message itself. Status icons are chosen from the message type instead of its read state. The row should show the right progress and icons.

Today, when a message's `status` is "pending", the holder fetches a `Progress` by calling `getContact(message.senderId)` on the contact manager. That keys the lookup on who sent the message, not on which message is in flight. The status suffix comes from `StatusIcon.iconsFor(message.status, message.type)`, so the icons ignore whether the message has been read. The tag-walking code pushes progress into a `MessageActionCallback` through `setProgress`. Sibling holders and the list controller are moving to the new names: `authorId`, `readStatus`, `getRemainingTime`, `creationTime`, `isOwn`, and an `onMessage` callback on holders. This class has to follow so it still compiles and agrees with them.

I'll look up pending progress by `message.id` through the manager's pending-message accessor, and feed `readStatus` to `iconsFor`. I keep the "pending" check on `status`, since that field still carries send state. I'll switch the callback call to `onMessage`. I still need to check how `bindMessage` handles a null result, for a pending id with nothing registered. A test should pin down two things: two pending messages from one author each get their own progress, and an unread incoming message gets the read-state icons.